The Robolectric test classes still read as working notes. Several class comments open with, or end on, an issue number such as "Issue 4" or "(issue 9)". Those numbers mean nothing to someone who opens the file later. In the audio service test, the package prefix used to build broadcast actions and extra keys sits in a one-letter constant, P, which is hard to spot and hard to follow. The goal is tidier tests: comments that say what is tested without issue numbers, and a clearly named prefix constant. No test behaviour should change.

AudioServiceTest builds every broadcast action and extra key by joining a package string held in a constant named P with a suffix. The suffixes are "broadcast.STATE_CHANGED", "broadcast.ERROR", "extra.STATE" and "extra.ERROR_MESSAGE". The constant shows up in several places: the IntentFilter in setup, the state assertions in the play/pause/stop test, the error-message lookup in the error test, and the lastBroadcast helper, which matches intent actions against P + "broadcast." + name. A single letter says nothing about what it holds, and it is easy to miss when reading a concatenation. The class comment also starts with "Issue 4, the player:", a tracker reference that adds nothing for the reader.

I rename P to PREFIX and keep its value, private static final modifiers and type as they are. The string itself must not change. It has to match what the service actually broadcasts, and any edit there would break the receiver registration and every lookup. I considered pulling the action and extra names out of the production code instead of building them here. That would couple the test to internals and widen this change, so the plain rename is enough. I also rewrite the class comment to start with "The player:" and keep the rest of the description.

Every use has to be renamed together, or the class will not compile. That covers the filter constructor and addAction in setup, both "extra.STATE" assertions, the "extra.ERROR_MESSAGE" read, and the comparison in lastBroadcast. The same issue-number clean-up goes into the other test classes' comments. The navigation/toolbar test comment loses "Issue 7:", the TrackInfoTest comment drops "(issue 9)", and the WebsiteTest comment drops "(issue 8)". Those files only get comment edits, so nothing else in them needs to change.

There are no new behaviours to cover. The existing tests are the check: the suite should compile and pass as before, showing the renamed constant still forms the same action and extra strings. Before finishing, I should search for any other reference to P, or any further "issue" mention in the test comments, so the clean-up is complete.